The note screen's composable slots depend on helpers that the rest of the app no longer uses, and they won't build or stay consistent with it. These are the standalone drawable-image helper with its four-argument call and the separate placeholder icon vector. The hero illustration and the placeholder icon should be drawn through the app's shared note components and icon set, the same way the recording screens already do it.

In NoteScreenLambdas, the hero column draws resource 2131165357 through an imported DrawableImage helper, passing a modifier plus two trailing nulls. PlaceholderIconLambda builds its Icon from placeholderIconVector() in a theme package. One recording screen now imports the shared NoteComponents.drawIcon under the local name DrawableImage and calls it with only a resource id and a modifier. So this file is the odd one out. I'll alias the same import so the call sites keep their name, and I'll drop the two nulls. The DrawableImage import moves, but the 120.dp sizing and the resource id stay as they are.

For the placeholder, AssistantIcon is already imported here as AppIcon, so I'll use AppIcon.Square.imageVector rather than keep a second icon source. That lets me remove the placeholderIconVector import. The null contentDescription stays, because the icon is decorative. I still need to confirm that Square exists on AssistantIcon and exposes imageVector, and that drawIcon's defaults cover what the dropped nulls meant. A test, or at least a preview, should check that the placeholder icon renders at 21.dp in the primary text colour and that the hero image appears at 120.dp.